Field classes read switches, arguments and ancestors from the result object and node tree through a spread of near-duplicate accessors with different names. SequenceField should use the same common accessors as the other fields, so the API stays small and every field reads switches the same way.

Today SequenceField decides the field is an error when its start node has no ancestor of kind 3 (found with getAncestor(3)) and hasCount() is false. It reads the \s and \r numeric switches with getIntSwitch. Other fields read the same kind of value through other names: LevelNode2 reads \l with getNumber, and FileIncludeResolver looks up paragraph ancestors. Those callers are moving to getDecimal and getAncestorOfType, so I'm moving SequenceField to them as well. I could keep getIntSwitch as a thin alias, but that keeps the duplication I'm trying to remove.

The method signatures stay as they are. getSpaceValue and getRowValue still return NullableInt32, so I need to confirm getDecimal returns that type and treats a missing switch, or one with no value, the way getIntSwitch did. hasSpace and hasRow build on these values, so probably nothing else in the class has to change. I also need to check that getAncestorOfType(3) finds the same node getAncestor(3) did. Tests should pin down the \s and \r values with the switch present, absent and empty, and the missing-main-doc result with and without \c.